When a downloaded APK fails its MD5 check, the rejected task is kept. Asking for the same file again should fetch and check it anew rather than reuse the rejected one. After the manager is restored on a fresh start, a rejected file must never be offered for install.

In `onApkDownloadComplete`, an MD5 mismatch or a package-name mismatch reports 2/34 through `taskListener` and returns, but the item stays in `tasks`. The restore path also calls `ApkInstaller.getInstance().scheduleInstall(task)` before the synchronized block decides whether the task is kept or dropped as a duplicate. So a task that was rejected, or one that never ends up in `tasks`, can still be scheduled for install on restore. Separately, `downloadApk2` adds its target to `tasks` without checking, so a repeated request can probably leave duplicates.

My plan has three parts. First, call `removeTask(item)` on both failure paths. Second, move scheduling into the synchronized block and run it only when `task.state == 2` and `tasks.contains(task)`, so install follows what survived restore. Third, guard the add in `downloadApk2` with a `contains` check.

The test extends the existing MD5-failure case. It re-requests `/b.apk` with the wrong MD5 and expects a fresh "2/34/false/md5 check fail" event. Then it nulls `DownloadTaskManager.instance`, re-inits the manager, idles the main looper, and asserts that no activity was started.